ItemList is written against a set of short, unclear names (i9.i_2, i9.f_2, d(), m(), L0() and so on) instead of the protobuf lite runtime API it actually uses. It cannot be read or maintained, and it does not line up with the library's real classes. It also does not supply everything the lite message interfaces expect: the message and its builder have no default-instance accessor, and the builder has no initialization check. ItemList should be expressed directly in terms of the standard protobuf lite types and methods, so that it compiles against the library and reads like ordinary protobuf message code.

ItemList is a lite protobuf message holding one repeated field, tag 1, of Item messages. Its parsing constructor reads tags until it sees 0 or the unknown-field helper returns false. Field-1 payloads go into a private ArrayList, tracked by bit 0 of mutable_bitField0_. Every other tag goes to a helper that copies it into a byte-string output through a coded output stream. In the finally block the list is made unmodifiable, the output is flushed, and the collected bytes become unknownFields. Serialization writes each item as field 1, then the raw unknown bytes, and the size is memoized. The logic is sound. What is wrong is that every type and call goes through names like i9.e_2.K(), i9.f_2.J(), i9.k_2.i() and builder.l(), and their meaning is unclear.

The roles can be read from how each name is used. The i9.e_2 input returns a tag from K() and a nested message from u(parser, registry), so it is the coded input stream with readTag and readMessage. i9.f_2 is built over the unknown-field output with a buffer size of 1, writes fields through d0 and raw bytes through i0, and computes sizes through s. That makes it the coded output stream, and those calls are writeMessage, writeRawBytes and computeMessageSize. The exception takes the partial message through i(this) and gives it back through a(), which matches setUnfinishedMessage and getUnfinishedMessage. On the message, d() is getSerializedSize, h() is writeTo, a() is isInitialized, g() is getParserForType, e() is newBuilderForType and b() is toBuilder. On the builder, m(ItemList) and L0(input, registry) are the two mergeFrom overloads. I am mapping every one of them to the real com.google.protobuf names.

I could add thin adapter classes that keep the short names and forward to the library. That would keep the unreadable surface and add an extra layer to maintain. Naming the library types directly is what ordinary generated lite code does, so I am not doing that. Folding m and L0 into one name, mergeFrom, is fine because their parameter lists differ. The comments that mention p and d() need to name parseUnknownField and getSerializedSize instead.

Using the real interfaces brings in obligations the current class does not meet. MessageLiteOrBuilder expects getDefaultInstanceForType, so the message returns DEFAULT_INSTANCE and the builder returns ItemList.getDefaultInstance(). The builder also needs isInitialized. Returning true is correct for the builder, because ItemList has no required fields of its own. The message keeps its memoized isInitialized, and build() still throws when buildPartial gives back an uninitialized result, now through AbstractMessageLite.Builder.newUninitializedMessageException.

Item must also be written against the same API, because ItemList calls Item.parser from its parsing loop. Item has no fields of its own, so it keeps everything it parses as unknown fields and writes them back unchanged. Other classes that use the same opaque style probably need the same cleanup, but that is separate work. Any callers that use the old short method names on ItemList still need a look, because those names stop existing.

Tests should check several behaviours. A list of several items, plus an unknown field, should survive a parse-and-serialize round trip byte for byte, and getSerializedSize should equal the number of bytes written. Truncated input should throw InvalidProtocolBufferException with an unfinished ItemList attached, and the items that were read should be in an unmodifiable list. The builder's mergeFrom(input, registry) should merge that partial message before it rethrows. Merging the default instance should return the same builder and change nothing. Finally, toBuilder().build() should equal the original.